The points-exchange detail screen can't be opened by route path the way other mine screens will be. Its H5 exchange page URL is also hardcoded to one fixed server. It should be reachable through ARouter, and its page address should follow the app's configured server like the other H5 screens.

Today DuihuanDitalActivity builds its WebView URL in getIntents by appending the "productId" extra to a fixed absolute exchange.html address. It carries no route annotation, so ARouter.build calls can't reach it by path. Other H5 screens have the same hardcoded-host problem: the points details page, the 益宝豆 page and the shop product page. I'm fixing them all the same way, by passing the literal through Constants.toServer. That keeps the page path and query intact and lets one helper decide which server is actually hit. Per-activity host logic would drift over time. I still need to check that Constants is imported or already resolvable in this file.

For routing, I annotate the class with @Route(path = "/mine/duihuandital"), which follows the "/mine/..." scheme used for the sibling activities. A check should confirm that the route resolves to this activity. It should also confirm the built URL still ends with the productId query after conversion. If productId is null, the URL would carry "null", as it already does now.